The activity screen's header gets a bare `8` as its fire key. In TextAdForm the same magic number is compared against the key codes that handlers receive. The value is meant to be the select/fire game action, but nothing says so. Handlers should state plainly that they are dealing with the fire action, so the key-handling contract reads clearly and stays consistent across screens.

In ActivityScreen there are two places that trigger the header's action: the FIRE branch of key handling while the header is highlighted, and a pointer release (type 3) inside the header area when accountHeader is set. Both call header.handleKey(8). The surrounding code already compares gameAction against Canvas.FIRE and Canvas.DOWN, so the literal stands for the fire game action. Written as a number, it hides that. In TextAdForm and TimedNotice, handleKey's parameters are named (modifiers, key), which suggests the second argument is a raw key. It is actually a game action.

I'll pass Canvas.FIRE instead of 8. In TextAdForm the check becomes gameAction == Canvas.FIRE, and the parameters are renamed (key, gameAction) to match, with the same rename in TimedNotice. This only holds if Canvas.FIRE equals 8, which MIDP defines it as, so behaviour should not change. TextAdForm needs a Canvas import. Other handleKey implementations that compare against 8 probably need the same treatment. A test should confirm that fire and a pointer release on the header still invoke the header's action, and that DOWN still clears the highlight.